The scene-mode connection setting screen has field names that do not match what they do. The list-visibility flag is called `connecting`, the work-row views and flags look like password or connect UI, and the back-arrow field is really the drop arrow. Rename them so the code can be read without being misled. Behaviour must not change.

Right now ExpandToggleListener flips `setting.connecting` and shows or hides `networkList` from it. Its doc says `connecting` records whether the list is shown, so the name fights its meaning. Across the activity the same drift shows up. `backButton` holds `scene_mode_drop_arrow`. `connectLayout`, `lockIcon`, `showPasswordIcon` and `hintView` are the work row's layout, icon, mark and label. `showPassword` tracks whether the work scene is chosen. `selectedNetworkId` holds the chosen mode (1 or -1), and onKeyDown passes it to `setMode`. I rename each one after its role: `listShown`, `dropArrow`, `workLayout`, `workIcon`, `workMark`, `workLabel`, `workChosen` and `chosenMode`. I also update the comments that explain them.

This is a pure rename, so both listeners and the activity have to change together to keep compiling. ExpandToggleListener only needs the flag and its doc. A test would pin down unchanged behaviour. Tapping the drop arrow toggles list visibility, starting hidden. Tapping the work row toggles its look, with the mode at 1 or -1. Pressing back saves only when the title is not the default and the mode is not -1.